TaskRunnable carries leftover clutter that makes it harder to read and maintain. Several branches assign local variables that are never used: a LogSink taken from AdLog.sink, and an int copied from Objects2.sdkInt. Only those reads keep the Objects2 import alive. One failure path builds a ConnectionResult from the bare number 4, with a comment that just repeats the number, and the main-handler call spells out a fully qualified class name inline. I want this cleaned up so the file reads clearly, while every observable behaviour stays exactly as it is.

TaskRunnable is one large switch over an integer case. Several branches contain statements that do nothing useful. In the engine-loading catch block and in the RemoteException catch around onInitializationCompleted, a local LogSink is read from AdLog.sink and never touched again. In the relay branches that forward to ResultListener.onResult, ResultListener.onError and ValueListener.onValue, an int is read from Objects2.sdkInt and then ignored. These read static fields into dead locals. Left in place, they suggest logging or version checks that never happen.

Before deleting them, I need to confirm that reading these fields has no effect beyond the value. If AdLog or Objects2 were first loaded here, the read would trigger class initialization. I'm treating both as plain static state. Objects2 is only read in those three places, so dropping the reads lets me drop its import. The LogSink and AdLog imports still need a look, because they may be used elsewhere in the file. The RemoteException catch becomes empty, which matches what it does today: the exception is swallowed.

On the sign-in failure path, connection.onFailure receives new ConnectionResult(4), and the comment above it just says "code 4". ConnectionResult.SIGN_IN_REQUIRED names the same status, so I'll use the constant and reword the comment to name SIGN_IN_REQUIRED. I should check that the constant really is 4 so the value passed does not change. I'm keeping the existing Log.wtf message and the accessor/scopes null check exactly as they are.

The engine timeout is posted through com.google.android.gms.ads.internal.util.AdUtil.mainHandler written out in full. I'll import AdUtil and use the short name. The delay of 60000L and the EngineTimeoutCheck arguments stay the same. I need to make sure no other class named AdUtil is already imported in this file, otherwise the short name would be ambiguous.

I considered doing more. The comments mention that cases 5, 6 and 10 share forwarding logic, so those relay branches could be merged. That would change the switch's structure and widen the review, so I'm leaving the cases separate. For the same reason I'm not adding log output inside the now-empty catch: that would be a behaviour change, not a cleanup.

This is a no-behaviour-change refactor, so tests should pin down what already happens. When accessor or scopes is null, the connection must fail with a result whose code equals SIGN_IN_REQUIRED. The relay cases must still forward data and errors unchanged to the listener on the running thread. The engine timeout must still be posted to the main handler with a 60000 ms delay. A RemoteException from onInitializationCompleted must still be swallowed without propagating. Beyond that, it is enough that the file compiles with the Objects2 import gone.